The comment data source interface and its implementation use vague parameter names: data, userId and id. These hide what the values mean. Callers need names that show which value is the card identifier and which is the page number, so they pass arguments in the right order.

Right now CommentDataSourceImpl forwards its arguments unchanged to ReviewRequests. getCommentDetailData passes its int, named data, to requestCommentDetailData. getCommentListData passes userId and then id to requestCommentListData. The names are the problem. The detail argument is the card identifier, not generic data. The list arguments are a card id and a page, not a user id and some other id. Because both list parameters are plain ints, a caller reading userId/id could easily swap them without the compiler noticing.

I'm only renaming parameters in the CommentDataSource interface and in the implementation, and updating the javadoc and inline comments to match. The argument order and the forwarding to ReviewRequests stay exactly as they are, so behavior does not change. Java parameter names don't affect overriding, but keeping the interface and implementation in agreement avoids confusion. I should still check the call sites and the ReviewRequests signatures to confirm the first list argument really is the card id and the second is the page. A test could pin down that getCommentListData forwards cardId first and page second.